Every activity built on BaseActivity has to implement initData, even when it has nothing to put there, so many subclasses carry empty overrides. Some screens would rather wire up their views in a step that runs right after initView and before the toolbar is configured. Base activities should allow both, without forcing boilerplate on subclasses.

Today BaseActivity.onCreate calls setContentView(getLayoutId()), then initView, initBackToolBar(getToolBarConfig()), initData and loadData. initData is abstract, so every subclass must override it, even with an empty body. I plan to give initData an empty default body and add an optional, overridable viewLoaded step that runs immediately after initView. That keeps the old order of calls unchanged, so existing subclasses are not affected. I don't want to make initView optional or change its position, because views must exist by the time the toolbar is set up. Because viewLoaded also runs before initBackToolBar, anything it does to the toolbar that the ToolBarConfig also sets gets overwritten.

The class comment describing the order of calls needs updating. The dialog fragment base should get the same relaxed hooks so the two stay consistent. A test should check the exact order of calls in onCreate and confirm that a subclass which overrides neither initData nor viewLoaded still compiles and runs.